A user's page has a first tab, but today that tab shows none of the user's own feeds. It only loads the user for the header and handles the follow buttons and the "more" menu. The header's circles section is never filled in either. When you open someone's page from a fan list or a rank row, you should see their posts in that tab, newest first. It should load more pages as you scroll, and tapping a post should open its detail. The header should show how many circles the user is in and which ones, and that should stay current after joining or leaving a circle.

Right now PersonalCenterFragment extends TSFragment and inflates R.layout.fragment_personal_center as a plain body. initData only calls requestUserInfo, and when the user comes back the header gets onUserInfoUpdate and upDateUserFollowState. Nothing asks for the user's feeds, and nothing asks for the user's circles. onCircleFollowStateChanged shows a snackbar and stops there, so any circle count in the header would go stale. startToPersonalCenter builds its intent by class name through a string constant. The comment on that constant says the activity hosts the container fragment, which couldn't be built until the other tabs' areas existed.

The feed list is a paged list, and the project already has TSListFragment for exactly that. It handles refresh, load-more, empty and error states, and it talks to a presenter through requestNetData, requestCacheData and insertOrUpdateData. So I'll move the fragment onto TSListFragment with DynamicDetailBean as the item type rather than hand-build a RecyclerView inside the old layout. That means dropping getBodyLayoutId so the list fragment supplies its own body. initData also has to call super.initData() first so the list starts loading before the user request goes out. Otherwise the first page would never be asked for.

The presenter needs the list side. The feeds aren't cached, so isCacheEnabled returns false and requestCacheData answers with null. insertOrUpdateData does nothing. requestNetData asks the dynamic repository for the user's feeds with getUserId(), the max id and TSListFragment.DEFAULT_PAGE_SIZE. It routes success, failure and exceptions to onNetResponseSuccess and onResponseError. The view therefore exposes getUserId() from mUserInfoBean. It also overrides getMaxId so the next page starts after the last feed held, falling back to DEFAULT_PAGE_MAX_ID when the list is empty. That empty case is the one edge worth guarding, since calling get on size minus one would throw. The adapter is a CommonAdapter on item_personal_center_dynamic that sets the friendly content and the created time. An item click opens DynamicDetailActivity with the feed's id, and a long click returns false.

For circles, the presenter gets requestUserCircles(userId) on circleRepository.getUserCircles, and the view gets setUserCircles. setUserCircles updates the count and the circles in the header. It passes whether the page is the logged-in user's own by comparing against AppApplication.getMyUserId(). I'll call it once the user info arrives, and again after a circle follow change so the count follows a join or exit. Both header calls sit behind a header() null check, because the header may not be attached yet. The contract interface must gain setUserCircles, requestUserCircles and getUserId, and the list contract methods. That still needs checking against the contract file.

Since PersonalCenterActivity now exists alongside the tab areas, I can link it directly with new Intent(context, PersonalCenterActivity.class) and delete the string constant and its explanatory comment. A rename would then break compilation instead of failing at runtime. Callers like the new user rank list can go through startToPersonalCenter unchanged.

A Robolectric test should open another user's page from a fan row against the stub server. It should seed that user's feeds at known hours-ago times. Then it should check three things: the header shows the user, only that user's feeds appear in the expected order with their text, and the follow button works. Scrolling should load the next page starting after the last id, and tapping a row should reach the feed's detail.